The login screen binding has a Boolean variable called "loading" that has nothing to do with loading. It only picks the header image height: the taller _170sdp size when true, _120sdp otherwise. The real loading state comes from the view model's loading LiveData, which drives the progress visibility. Two things named "loading" that do different jobs are easy to mix up, and a caller setting the flag could expect it to show a spinner. The flag should be named for what it means, a large-screen choice, with the same name across the login and settings bindings. Behaviour must not change.

Today the binding holds a Boolean field named loading, set through setLoading or through setVariable with id 2. Setting it marks dirty bit 1 (2L). In executeBindings, mask 10 covers that bit and the full-rebind bit. Under that mask the value is unboxed with safeUnbox and chooses the header height from R.dimen._170sdp or _120sdp. Visibility is handled apart from this under mask 13, which covers the observed LiveData, the view model and a full rebind. The existing comment already says that the variable and the LiveData are separate, which shows how misleading the name is.

The cause is naming, not logic. The flag describes screen size, so I am renaming it to largeScreen: the field, the setter, the local and its unboxed copy, and the comments that describe bit 1 and mask 10. I considered fixing only the comments, but callers would still write setLoading(true) and expect a progress indicator. I also considered making the flag drive visibility so the name fits, but that would change what the screen does. The rename keeps every mask, bit and dimension the same.

Variable id 2 stays id 2 and still sets bit 1, so the dirty-flag layout does not move. A null value still unboxes to false, which gives the smaller _120sdp header. Because mask 10 includes the full-rebind bit, the height is still worked out on the first pass even if the flag was never set. Setting only largeScreen must not touch the progress visibility or the watchers, and it does not, because those sit under mask 13.

The setter carries @Override, so the abstract LoginBinding base probably declares the field and setLoading. That base has to gain largeScreen and setLargeScreen, or it will not compile. LoginBinding2 extends the same base and already calls its local "compactLogo", while reading this.loading. It needs the same rename so both bindings agree. The settings bindings (SettingsBinding2 and SettingsBindingImpl) call the same height flag useVpn, and they should move to largeScreen too so one name means one thing. I still need to check the layout XML variable declarations, the generated BR ids and every fragment that calls setLoading or setUseVpn, because those callers must switch to the new setter.

A test should check four things. Setting largeScreen to true and running the pending bindings gives the _170sdp header height. Setting false or null gives _120sdp. Going through setVariable with id 2 gives the same result as the setter, and any unknown id still returns false. Changing largeScreen alone leaves the progress visibility as it was, while the view model's loading LiveData still controls visibility.